The base activity exposes cryptic one-letter methods, p and o, that duplicate other reward helpers and all start the same reward flow. Callers are hard to read and to search. I want one clearly named entry point per use, without changing what users see.

Right now p(tips, onSuccess), o(only, onSuccess) and runFlaggedTask(only, action) in BaseActivity all delegate to playReward. o and runFlaggedTask are identical: both pass null tips and ignore only. p matches runBlock apart from its parameter name. The single letters hide what they do. GoldClickAction and LuckGoldAction call o with named arguments only = false and onSuccess = ..., while WithdrawHandler and MainClickAction call p.

I will drop p and o and keep runFlaggedTask, renaming its lambda parameter from action to onSuccess. That lets the o call sites switch to runFlaggedTask by changing only the method name. Any existing caller that passes action by name will stop compiling, so I still need to check for those. The p callers move to showRewardVideo(onConfirm = ...), so I need to confirm it also passes null tips and ends in playReward. I am not touching the unused only flag here. A test should check that each migrated call still reaches playReward with its callback intact.